Tapping a collage template casts the adapter's listener to a concrete fragment listener class and calls a no-argument callback. The listener never learns which template was tapped. Other listener implementations would break on that cast. Clicks should go through the adapter's own listener interface and pass along the clicked item.

Right now CollageClickListener's onClick updates selection and calls previewTemplate on the fragment. It then casts adapter.listener to CollageItemListener and calls onItemClicked() with no arguments. The OnCollageListener interface declares no methods at all, so the cast is the only way to reach the callback. That ties the adapter to one implementation, and the receiver cannot tell which Project was clicked. I'll declare onItemClicked(Project) on CollageAdapter.OnCollageListener. The click listener then calls it directly with items.get(position), the same item already passed to previewTemplate, and the import of CollageItemListener goes away.

Implementations have to match the new signature. ItemClickListener takes the Project parameter and now goes through the fragment's renamed adapter and whiteNo fields. Any other implementers of OnCollageListener probably need a look too. A test should click an item and check that the listener receives exactly the Project at that position.